The vertical ruler view is harder to read than it should be. Its jump and animate methods take a parameter called currentValue2 while the class already has a currentValue field, so it is easy to confuse the value being moved to with the value already shown. The constructor takes an unclear "sc" argument, there is a leftover unused local, and there is a needless cast. I want the code to state its intent clearly, matching the same cleanup in the circular ruler view, with no change in how either ruler draws or animates.

Today jumpTo and animateTo in RulerVerticalView take an int named currentValue2. Each clears any pending messages of what 0 and 1 from the handler, then posts a message with arg1 set to that parameter and arg2 set to the currentValue field. So the parameter is really the destination, yet its name is almost the same as the field that holds where the ruler is now. adjustValue uses the same name for its first argument, although it only returns newRenderValue. The constructor takes "sc" and assigns it to segmentCount. In the tick drawing branch, a float called length is computed and never used, because drawLine works out bitmap.getWidth() / 6 inline. In animateTo, stepSize = (int) minorStep carries a cast that is probably redundant. The surrounding arithmetic, (int) (step * minorStep * 0.1), suggests minorStep is already an int, but I will confirm its declared type before dropping the cast.

The fix is purely about names and dead code. I will rename currentValue2 to targetValue in jumpTo, animateTo and adjustValue, and rename sc to segmentCount so the constructor reads as a plain field assignment with this. I will delete the unused length local and drop the cast. One alternative is to rename the currentValue field instead, but that field is probably read across the render handler and drawing code, so touching it spreads the change. Renaming only the parameter keeps the change small. I will also leave the inline drawLine expression as it is rather than route it through the local. That keeps the drawn output identical and avoids a float-versus-int division question.

RulerCircleView has the same currentValue2 pattern. There the jumpTo and animateTo parameters become targetValue, and the drawIndicators and drawRuler parameters become value, because in those methods it is simply the value being drawn. Its textX and textY locals are also folded into single declarations. Callers pass arguments by position, so renaming parameters touches no call site.

Nothing in the behavior should move. A test should pin down that jumpTo posts a what 3 message and animateTo a what 0 message, each with arg1 equal to the target and arg2 equal to currentValue. It should also check that stepSize after animateTo is never below 1, even for a very small distance, and that each method does nothing while the handler is null.